The patrol defects screen (WatchErrorActivity) has a filter dialog. Nothing checks that, once a task is picked there, the 巡更位置 (location) picker offers that task's patrol points and records the chosen point's id. A regression here would silently break filtering defects by location, so we want a test that covers this path.

The filter dialog opens from the defects screen's function_btn. In it, sp_task_name lists the patrol tasks, and sp_location is a MySpinner that probably fills its options from the chosen task. It likely does this through a request, so the options can arrive late. The existing tests in this class reach the screen with fromHome and drive rows with tap, await and the Screens dialog helpers. I follow the same pattern and do not add new plumbing.

Because the lists load asynchronously, each spinner tap goes inside await and is repeated until the wanted entry ("夜间巡更", then "一号楼东门") appears in a dialog. A single tap could fire before the data is there. The dialog is taken from ShadowDialog.getLatestDialog right after tapping the button. The assertion checks the point through getSelId, which must be "9471", and not through shown text. The id is what the filter actually sends, so this pins that the picked point maps to its id and not only to its label. The fixture must hold that task with that point and id; that still needs a look.